The gift message provider loads gift icons with Glide through an unclear chained call, `OooOO0o`, instead of the library's public placeholder option. The code is unreadable and is tied to a non-public method name. Both the sent and received gift views should show the default photo while the icon loads, using Glide's normal placeholder API.

In `GiftMessageProvider`, both branches load `content.getGiftIcon()` into an ImageView, `iv_photo_send` or `iv_photo_receive`. Each load chains `OooOO0o(R.mipmap.icon_default_photo)` before `into`. The name is unclear. Given the argument and where it sits in the chain, it is probably meant to set a placeholder drawable. I want to call Glide's public `placeholder(int)` on the request builder so the intent is clear and the call does not depend on an internal name. I am not switching to `error` or adding `RequestOptions`, because the existing behaviour only covers the loading state.

The same kind of cleanup applies in `TipMessageProvider`, where `OooOO0O()` on `QMUISpanTouchFixTextView` becomes `setMovementMethodDefault()`. Other providers probably still need checking for similar calls. The text handling and visibility toggles stay as they are. A test or manual check should confirm that both the sent and received gift icons show `icon_default_photo` until the real image arrives, and that the project compiles against the Glide version in use.